When the feedback server answers the form POST with an HTTP error status, the app still tells the user "Message successfully sent!". The message was not actually delivered. It should count as a failure and show the error toast instead, so users know to try again.

SendFeedbackTask builds the form body and posts it with OkHttp in doInBackground. It ignores what call.execute() returns. The result starts true and only flips to false in the catch blocks for encoding problems or an IOException. A 500 from the server completes normally, so onPostExecute reports success. OkHttp throws no exception for an error status, which is why relying on the exception alone misses this case.

The fix is to keep the Response, check isSuccessful(), set the result to false when that fails, and close the response so the connection is released. I keep the existing result flag and the catch rather than throwing a custom exception, since the flag already drives the toast. The class doc comment needs to mention the error-status case. A test should queue a 500 response on the mock server, send feedback, and assert that the latest toast starts with "There was some error" rather than the success text.